When the image upload field records for a record are fetched, the completion result goes to a handler that belongs to the team module request records list, not to the image upload field screen. The fetched images should instead refresh the current field's previews, with a failed fetch clearly reported as not fetched.

Right now `FetchImageUploadFieldsForRecordLambda0` casts the incoming block to a bare `ResultBlock` with no type argument. It then assigns `onCompletionBlock` to `TeamModuleRequestRecordsListViewModelLambda0(model, 1)`, a handler reused from an unrelated list screen and picked by an unclear numeric selector. That does not show what happens to the image-field result, and the raw cast is not sound Kotlin for a generic type. `UpdateRecordForIUFLambda0` has the same raw cast, so I'll change both to `ResultBlock<Any?>`.

I'd rather give this completion a dedicated handler that takes the `ImageUploadFieldViewModel` and passes the result to it than keep a shared, selector-driven class. In the view model, a `Data.Success` result should clear `imageFieldMetaDataList`, refill it from the transformed `ImageFileData` list and set the fetched flag true. Any other result sets the flag false. Because the view model's handler is private, I still need to check how the new handler will reach it. Tests should cover both branches: success replaces the list and sets the flag true, and failure leaves the flag false.